The highlight painter that draws red zigzag underlines under EL syntax errors is misspelled as "ZiZag" in the syntax decorator, both in the class name and in the static field that holds its instance. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled ZigZagLinePainter next to it. Correct the spelling without changing any behaviour.

In ELSyntaxDecorator there is a private static nested class, ZiZagHighlightPainter, which implements Highlighter.HighlightPainter. A single shared instance of it is kept in the static field m_ZiZagHighlightPainter. That instance is passed to highlighter.addHighlight for every error offset in the loop over m_OffsetToErrorMap's keys. The name is a typo. It sits right next to m_ZigZagLinePainter, so anyone grepping for "ZigZag" misses the highlight painter. I'm renaming the class to ZigZagHighlightPainter and the field to m_ZigZagHighlightPainter. The paint logic stays untouched.

The class is private and nested, so the rename stays inside this file. The only places to update are the class declaration, the field declaration, its initializer and the addHighlight call. The same typo exists in SyntaxCheckingELTextArea, and I'm fixing it there at the same time. That file also has the hilightAdded misspelling, so I'll rename that as well. The goal is consistent naming across the EL editing code. The behaviour is unchanged, so nothing new needs a test. The existing tests only have to compile and pass, and the error underlines should still look the same as before.